The broker payment tests check the account balance after a payment, or after a refused one, by going through the app with the customer's PIN and comparing a formatted string such as "Rs. 92,275.50". Instead, the balance should be read straight from the test bank and compared as an exact decimal. That way a payment test stays independent of the app's balance screen and its formatting.

Right now the @Before calls Device.start() and drops what it returns. Each balance check then calls Payment.balance("00102000000001", "1234"), which probably drives the app to show the balance and scrapes a formatted string. That ties two payment assertions, the successful one and the client-name-mismatch refusal, to a separate UI flow and to the app's thousands separators and "Rs." prefix. If that flow or the formatting breaks, the broker test fails for the wrong reason. It also never checks what the bank actually holds.

Since Device.start() can hand back the BankServer, I keep it in a field and call bank.balance(account), comparing against new BigDecimal("92275.50") and "152300.50". BigDecimal.equals is scale-sensitive, so the expected values keep two decimals. I still need to confirm that balance returns that scale. The same swap goes into the Tootle, Pathao, demat, traffic fine and government revenue tests so they stay consistent. Payment.balance may then have no callers left, and that still needs a look. The tests should pin down that the exact debited total reaches the account after a broker payment, and that a refused payment leaves the balance untouched.